The button settings dialog gets its API service straight from the network client and refreshes its data binding through method names that differ from the ones the rest of the app's screens are switching to. It should use the same service lookup and binding refresh as the other fragments, so all screens stay consistent and keep building together.

Right now the view setup sets bit 1L in `dirtyFlags` inside a synchronized block, then calls `notifyChange()` and `requestRebind()` on `bindingImpl`. The save handler builds its `ApiService` by calling `com.apps.project5.network.ApiClient.getInstance(context).getService()` directly. The other fragments are moving the same way: DepositAmountDialog, CasinoListFragment, ReportFragment, ChangePasswordFragment, DepositReportFragment and CouponListFragment. They are to refresh the binding with `K()` then `t0()`, and to get the service through `d0_2.j(presenter, context)`. Those names are unclear. I'll confirm that `K` and `t0` really do change notification and rebind request, in that order, and that `j` returns the same `ApiService`.

I'm passing `couponPresenter` as the presenter, as CouponListFragment does. It probably needs to be non-null when save runs, and I still need to check that. The synchronized flag update and the "bid"/"btxt" request map stay as they are. A test should check that the view rebinds after the flag is set, and that save still sends the button id and name through the service.